Editing a sticker from the pack management screen does nothing useful today. The editor saves its result and hands back the path, but the pack ignores it. The edited picture should take the place of the sticker that was sent to the editor. It should be stored in the pack's folder under the pack's numbering, and a still sticker should be written as the 512 x 512 WebP that WhatsApp accepts. The old sticker's file should go away. A pack already created for WhatsApp should then be handed to WhatsApp again so that it shows the edit.

Right now `store` in `UpdatePackTask` saves the pack and then copies in every sticker that is not yet one of the pack's own files. Placeholders, and stickers that have a file and whose `packId` matches the pack, are skipped. The others are numbered from `nextStickerIndex`, with an "Anim_" prefix for animated packs. An animated sticker is copied as is. A still one is decoded through the local `decode`, fitted to 512 x 512, and saved as WebP under a 100 KB cap. Each copied sticker is then replaced in the list with a sticker pointing at the new file.

The edit flow needs exactly this copy step. The editor, though, writes its output as the pack's next file, so the caller has to choose the starting number rather than always taking the next free one. I am moving the loop into `StickerPackUtil` with a `first` argument, where 0 means "next free number". `store` then passes 0, and the edit path can pass the number the editor used. Duplicating the loop in the edit task would be the obvious alternative, but the two copies would drift apart, for example on the size cap or the name prefix. The shared helper can't reach this class's private `decode`, so it decodes through `ImageUtils.decodeUriSafe` on the sticker's resolved name. I still need to check whether `decode`, and the `Bitmap` and `ImageUtils` imports here, are used anywhere else in this file. The `BitmapUtils` and `ListIterator` imports are no longer needed.

One edge case matters: the edited file can already sit at the target name. The bitmap is decoded before the save overwrites it, so that case works. A test should cover the full edit flow. The result should start the edit task. The old "2.webp" should be gone and the new file should be 512 pixels wide. The grid should keep three stickers, and the content provider should list 1, 3 and 4.